The video column card's click handling is written against helpers with unclear one-letter names (`c_2.a(...).c(new b_2<Void>() { a(...) })`), so it is hard to read or maintain. It should use the standard, readable RxBinding/RxJava click API, and clicking a card must still post that video's `CategoryItem`.

Right now `VideoColumnItemHolder` wires its click with `c_2.a(view).c(...)` and a `b_2<Void>` callback whose method is `a`. These names say nothing about what they do. I read them as "observe clicks on this view, subscribe, and on each click call back", because the callback posts `new CategoryItem(video.id)` to `rxBus`. Other holders use the same pattern, and one uses a different-looking variant (`com.d.b.b.c_2` with `.d` and `g.c.b_2`), which makes the confusion worse. So I'm moving every holder to the real names: `RxView.clicks(view).subscribe(new Action1<Void>() { call(...) })`, and in the throttled holder `.e(300L, ...)` becomes `throttleFirst`.

I'm only renaming here, not changing behaviour. The callback body stays as it is, and `rxBus` is still not null-checked. I'll swap the imports for `RxView` and `Action1` and check that the build still resolves them. A test should click the card and assert that exactly one `CategoryItem` carrying `video.id` is posted per click.